The presenters call RxJava through short, meaningless names such as rx.c_2.a(...).c(...).b(...), with rx.b.e and rx.b.b_2. Readers cannot tell which call picks the background thread and which picks the UI thread. We want the same chains written against the library's public API so the threading is readable and maintainable, with behaviour unchanged.

In loadRecentGames, the chain seeds an empty string and maps it through an rx.b.e callback that calls fetch, which returns model.fetchRecentGames(favorGindex) or null when model is null. It then calls b(rx.f.a_2.c()) and a(rx.android.b.a_2.a()), and ends with an rx.b.b_2 callback that passes the result to onRecentGamesLoaded. The comment already says that b(...) picks the fetch scheduler and a(...) the delivery scheduler. These names are unclear, and the same pattern repeats in the feedback, register, comment, report and group-manager presenters. I want Observable.just plus map with Func1, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). That keeps the order and the thread roles, and the callback bodies stay as they are.

I am not adding a shared helper. A mechanical rename keeps each presenter's behaviour easy to check. The null path from fetch still reaches onRecentGamesLoaded, so that handler probably needs a look for null handling. Along with the rx.b.e import, the existing comment that mentions b(...) and a(...) should be updated to the new method names. A test should confirm the fetch runs off the main thread and that onRecentGamesLoaded gets the result on the main thread.